The photo editor test only checks that choosing a backdrop pattern or a backdrop colour makes the preview look different from before. It never checks that the area behind the photo actually shows the pattern or colour the user picked. A wrong tile, a wrong palette entry or a tint applied to the wrong layer would all still pass. The test should confirm that the visible backdrop matches the selection, so these regressions are caught.

Right now the test in EditPhotoTest taps the first pattern in recycler_pattern, then touches lineColorPick at 0.35 of its width. After each step it calls changed(), which only asserts that the rendered pixels differ from the previous screenshot. Any visible change satisfies it, including one that has nothing to do with the backdrop. The gap is that nothing compares the backdrop against the thing the user chose.

I plan to sample one pixel where only the backdrop shows. That point sits near the top edge of the square player area, at half the width of rlPlayerVideo and 5 pixels down, above the photo. For the pattern, the expected value is the centre pixel of the first resource in the first icon group from DecorCatalog, decoded with BitmapFactory. I am assuming the tile shows at that spot as the centre of the drawable, which probably holds if the first pattern is close to uniform. That assumption needs a look. For the colour, touching at 0.35 should select index 3 of R.array.color_items. I'll compare against that entry, and I should check that the picker maps the touch point to that index.

Scaling and antialiasing can shift values slightly, so I'll compare red, green and blue separately with a tolerance of 10 and ignore alpha. Keeping the existing changed() checks alongside still guards against a step that does nothing. Separately, the provider test in BaseHelpersTest should actually read the shared stream, expecting end of file for the empty video, and close it properly.